The UI lambdas, including the permission-result callback in AntivirusPermissionGate, implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Code and libraries that expect ordinary Kotlin function values can't accept these callbacks directly. They should be plain Kotlin function objects so they interoperate with the rest of the Kotlin runtime.

In AntivirusPermissionGate, the nested ReflectiveDecryptor class extends kotlin.jvm.internal.Lambda, so it already has Kotlin lambda structure. However, it declares the local UnaryFunction interface. Where the class is wired up, the instance is cast to UnaryFunction before it goes into CallbackAdapter, and then into observe.addSource against permissionGate.result. The cleanest fix is to implement kotlin.jvm.functions.Function1, the type a Lambda subclass naturally pairs with, and import it. Wrapping the existing objects in adapters would add another layer where a one-word type change is enough. The class body and its invoke behavior stay untouched.

The cast at the addSource call site has to change to Function1 as well. CallbackAdapter's constructor probably needs to accept Function1, and that still needs a look. The same swap applies across the many sibling lambdas in app.ui, such as UnboxBooleanMapper, ExceptionRethrower and RestrictionUpdater. After that, UnaryFunction may be unused and removable, which still needs checking. A test should confirm that execute still delivers the permission outcome into result through the adapter.